On the raise-request query screen, a form that has been fully filled in keeps Submit enabled even after the user erases the name. A request can then go out without a name. Submit should turn disabled whenever the name is empty and come back on once a name is entered again.

Today the query screen in RaiseRequestQueryActivity probably decides whether btnSubmit is enabled only as fields get filled in, and it does not recheck when a field goes back to empty. That would explain why clearing edName after the form is complete leaves the button on. The fix belongs in the activity's validation: the listener on the name field should reevaluate the whole form on every text change, rather than only switching the button on. The other required fields, such as etQuery, probably need the same treatment, and I still need to look at that.

The journey test in RaiseRequestTest should pin the sequence down. Once the query is typed, Submit is enabled. Typing an empty name disables it. Typing "Suresh Rao" again restores it. The existing submit and confirmation steps then run unchanged.